Many list screens still refresh and page through the app's own RefreshLayout type and its OnRefreshListener and OnLoadMoreListener. These are spread across several packages, while other code already uses SmartRefreshLayout classes. Screens such as the "my butou card" activity should use SmartRefreshLayout's RefreshLayout and listener types instead, so refresh handling is the same everywhere.

Right now this activity gets RefreshLayout from com.prinorex.fansjcc.refresh and the two listeners from com.prinorex.fansjcc.view. Other screens pull the same listener names from com.prinorex.fansjcc.refreshlistener instead. So there are two in-house sets of listener types alongside the SmartRefreshLayout types. One fragment already imports ClassicsFooter from com.scwang.smart.refresh.footer. I'm switching each caller to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, rather than bringing the two in-house packages together into one. That keeps a single source of refresh types.

This is an import-only change per file. It works only if the callbacks and the calls on the layout compile against the library interfaces. That still needs a check, especially for code that uses PagingList with the layout, such as the base list view. A test should confirm that pull-to-refresh and load-more still fire on these screens.